AddAddressDialog extends a base class named e_2, imported from f.b.h, and what that class is meant to be is unclear. The dialog should extend the standard Dagger dialog fragment base, like the other checkout and address dialogs, so its injected collaborators are set up through the normal Dagger Android path.

Right now AddAddressDialog extends e_2 from f.b.h. Its class comment says the collaborators are field-injected before onViewCreated runs. AddAddressDialogInjector now implements MembersInjector and sets messageDialogs, the view model provider and the text watcher helper. That only holds together if the base class is the Dagger support DialogFragment that runs AndroidSupportInjection in onAttach. The sibling dialogs, including SelectAddressDialogFragment, AddressPopup and EnterOtpDialogFragment, are being moved to DaggerDialogFragment as well, so I am aligning this one. I am not writing a local base class because the Dagger type is what the injector expects.

The edit is just the import and the extends clause, and the class body stays as it is. I still need to check that a subcomponent or ContributesAndroidInjector binding exists for AddAddressDialog. Without it, onAttach throws. A test should attach the dialog and assert that all three fields are non-null before onViewCreated.